In the iTunes wrapper's background task, the field holding the song returned by the lookup is called `emissions`, which suggests a list of broadcasts rather than a single song. Renaming it to reflect what it holds, and tidying the spacing around that assignment, would make the code easier to follow.

Inside WsApiAsync, a single ChansonITunes is created up front and stored in a field named `emissions`. doInBackground replaces it with the result of wsApi.getChanson(CODE_PAYS, nomRadio, title). If that call throws, the field keeps the empty instance. onPostExecute then hands it to onEventData.OnGetData when there is no error. The value is one song, so `emissions` misleads anyone reading it. The assignment's odd spacing (`=wsApi .getChanson`) and the stray space before the semicolon in the declaration add noise.

I'm renaming the field to `chanson`, which matches its type and the getChanson call. Every use is inside this inner class: the declaration, the assignment, the explanatory comment and the OnGetData call. So a local rename covers all of them, and I'll update the comment so it still names the right field. Behaviour doesn't change, including the fallback to the empty ChansonITunes when getChanson throws. No new test is needed beyond checking that it still compiles.